The lead ("商机") detail screen and the lead list should both show the state text worked out the same way from the lead's own data. Neither should rely on its own copy of the wording. That way the "商机状态" row and the list badge cannot disagree or go stale.

Right now the detail screen fills the "商机状态" row from the `stateStr` property on `mData`. `IntentListAdapter` does the same for `tvIntentState`. I am moving the state text behind a `getStateStr()` call on the lead data, so both screens must call it. In Kotlin, a Java-style getter can be read as a property, but a plain Kotlin function cannot. So the property reads have to become calls at every use site, and other callers of `stateStr` still need a look. The call stays null-safe through `mData?.`, so a missing lead still passes null to `setAccessibleWithSubColor`, whose `subTitle` takes `String?`. The row stays read-only with `ic_arrow_enable = false`.

This goes alongside the helper clean-up. The detail screen's rows go through the new `View.setAccessibleWithSubColor` extension in `UIHelper2`. It forwards `title`, `subTitle` and `ic_arrow_enable` to the shared helper as `text`, `subtext` and `showRight`. Other screens switch to the shared parameter names. A test should check that, for the same lead, the detail row and the list badge show identical text, and that a null `mData` leaves the row blank without crashing.